The gift panel tests pick gifts and press buttons by calling performItemClick and performClick straight on views. These calls go through even when a real finger could not: when the view is hidden or covered, or when the grid is about to lay out again. So a panel that is broken for touch can still pass. The tests should choose a gift, open the count picker, choose "other count" and send the way a user's touch does. They should only land on a grid that is actually on screen and has finished laying out the rows it was last given.

Today shownGiftGrid returns the first GiftGridView it finds that has children, whether or not it is shown. With several pages of gifts, that can be a page the user cannot see. openAndPick then calls grid.performItemClick on that grid every 50 tries. The count test calls performClick on the count layout, on the picker's gift_count_tv, on the input dialog's send button and on the panel's send button. None of these calls checks that the view is visible or can receive a touch. They also do not check that the view's layout is settled.

I want every interaction to go through StandInServerTest.tap, the shared touch helper the other room tests already use. For the grid, the first fix is that shownGiftGrid also requires v.isShown(), so only the visible page is searched. A touch is only sensible once the grid has laid out its current rows, which happens a frame after the adapter is fed. So on each poll I idle the main looper for 20 ms. I tap grid.getChildAt(index) only when the grid is not isLayoutRequested. Otherwise the child at that position may be stale. The same idle-then-check-layout pattern goes into the car gift test's picking loop, so both tests behave alike.

For the picker, finding "other count" by the gift_count_tv id is fragile. Several rows may share that id, so it may not be the "other count" row. I find the row by its text with StandInServerTest.withText and the gift_count_other string, the way a user reads it. The typed count of 200 and the expected balance that starts with "401" stay as they are. The comment on openAndPick(0) notes that the Flower is sent in numbers, so its count button shows and can be tapped.

The tests should pin down two things. Picking a gift by touch sets the send button's tag to that gift. A count typed through the touched picker is capped as the panel allows and is then bought.